The PIN entry screen refers to its layout and its wrong-PIN toast message by bare integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Both should be referenced by their named resources so the screen stays correct and readable.

Right now ActivityInputPwd calls setContentView with 2130968609 and shows Toast.makeText with 2131296521 when the PIN doesn't match. The view lookups just below already use R.id names like ed_pin_input and iv_first_dot, so the file mixes styles. Those raw integers are only valid for one particular build of the R class. If any layout or string is added, removed or reordered, the IDs can point at the wrong resource, or at nothing, with no compile error. I'll swap them for R.layout.activity_input_pwd and R.string.pin_wrong. Both names need checking against the resource files so they really exist and hold the PIN layout and the wrong-PIN text.

The same literal-ID pattern shows up in the other screens too: SetPasswordActivity, PasswordActivity, NotificationActivity, the statistics activities and MainActivity's tab drawables and colors. I'll convert them all together for consistency. Behaviour should not change. The finish() paths and the order of the PIN check stay as they are. A useful test enters a wrong four-digit PIN and asserts that the displayed toast text matches the pin_wrong string. It should also assert that the activity inflates with the expected pin input and dot views present.